After a user with only one view (such as "Gast") logs out and a user with several views (such as "Demo") logs in, the view selection box on the view panel should appear again. The second user needs it to switch between their views.

The view panel probably hides its "choice" when the logged-in user has a single view. That part works: "Gast" gets no selection box. I expect the panel then sets the choice invisible and never sets it visible again. It is probably rebuilt or refilled on login while keeping the old visibility. So a later user with several views inherits the hidden state and cannot switch views. The fix belongs where the choice is filled for the current user. There, visibility should be set from the number of views every time, both ways, rather than only hidden in the single-view case. The layout may need revalidating so the box takes its space again.

A test in ViewTest should pin down the full sequence. Log out, log in as "Gast", open "viewPanel", and check that the choice is not visible. Then log out, log in as "Demo", open the panel again, and check that it is visible. The test ends logged in as "Demo", which is probably the state the other tests expect. If the panel is cached between logins, I still need to check that switching panels triggers the refresh.